The WeChat login result toasts in WXEntryActivity pass a bare 0 as the duration, and the welcome screen's refresh toasts do the same. That literal hides what it means. The duration should be readable at a glance, with no change in how long the messages stay up.

In WXEntryActivity's login callback, three Toast.makeText calls pass 0 as the duration. One is the "登录成功" success message, one is shown when parsing or saving the reply throws, and one is the plain "登录失败" failure. Each time the callback then calls finish(). The 0 works because it equals Toast.LENGTH_SHORT, but a reader has to know that. A nearby comment in WelcomeActivity even spells out that 0 is LENGTH_SHORT, which says the literal isn't clear by itself. Android also types the duration parameter as an annotated int, so lint tools probably flag the raw value.

I'm swapping each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behavior exactly as it is. The login flow stays the same: saveLoginInfo is still called, the branch conditions are unchanged, and finish() still runs. The two toasts in WelcomeActivity's handler get the same fix. Nothing here needs a behavioral test. A search for other makeText calls with a literal duration is worth doing.